The Ant build model (Project, FileSet, Value and the rest) and its XML generator sit under the package name "smuigenA", which says nothing about what they are and sits next to the separate XML model. They should live under clearly named Ant packages so readers can tell the Ant model apart from the XML layer, with no change to the generated build files.

This pipe-side class imports AntXmlGenerator from com.fenreren.smuigenA and FileSet, IncludeExclude, LiteralValue, PathElement, Project and Value from com.fenreren.smuigenA.smuigenA. I am moving the generator to com.fenreren.ant and the model types to com.fenreren.ant.model, so every importer has to follow. That includes this file, PipeVisitor (its imports plus the fully qualified CustomTask, Attribute and Element in visitCustomTask, visitAttribute and visitElement) and the string generator. Java has no package aliases, and shim subclasses left in the old package would only keep the unclear name around. A clean rename is simpler. The XML side stays in com.fenreren.smuigenI for now.

The thing to watch is name clashes. Attribute and Task2 exist both in com.fenreren.xmltask.ast and in the Ant model. This file imports Attribute from xmltask.ast, and that import stays, so the Ant model Attribute must stay unimported here. The main check is that the project compiles. A test should also confirm that the XML produced for a sample Project is byte-for-byte the same as before.